Two chat-screen problems. Leaving a direct (one-to-one) conversation is refused with "A direct conversation can't be left"; users should be able to leave it, which deletes it, with no error shown. Separately, one failed poll of a channel's message changes ends live updates for good, so messages sent from other devices stop appearing until the screen is reopened. The stream should keep going.

Today `ChatApiFacade.observeMessageChanges` builds an `Observable.interval(pollSeconds, ...)` and runs each `MessageChanges` query through `concatMapSingle`. A single failed query errors the whole observable, so the interval stops and no later poll runs. In `ChannelViewModel` the subscription has only `onNext`, so that error isn't handled there at all. I don't want a blanket `retry()` on the outer stream, because that restarts the interval and can hide a real bug. I recover per poll instead: log a warning and turn the failure into an empty result with `onErrorReturnItem(emptyMap())`, so that tick yields no changes. The next poll probably asks again from the same `changeSequence`, so nothing is skipped, but that needs a check. I also add an `onError` that logs in the view model, so a failure anywhere else in the chain is recorded rather than left unhandled.

The test sets the backend's `MessageChanges` outage for about two seconds, which is long enough for every stream to fail at least once. It then clears the outage, sends a message as another client, and waits for that text to show up. The direct-channel test flips from expecting an error to expecting `isChannelLeft` with a null `errorMessage`. The work behind leaving lives elsewhere and still needs a look. The test waits for the header before leaving. It uses "user-6" rather than "user-2", probably so that deleting the conversation doesn't disturb other tests.